ResponseHelper, which turns failed Retrofit responses into error objects and readable messages, refers to classes that do not exist in this project. The context holder, its error-type getter, the string resources, the response body type and the Kotlin intrinsics all point at package names that do not resolve here. As a result the helper does not build against the real app. It should use the Alert2Me application singleton and that application's error response type. It should use the app's own string resources, OkHttp's ResponseBody and the standard Kotlin intrinsics. Error parsing and the "unable to reach server" message should work unchanged.

Today getErrorResponse reads the error body as a string. It asks ContextHolder.Companion.getInstance() for the holder and passes holder.getErrorType(), or null, to Gson. The result is cast unchecked to ER. Any exception is printed and swallowed. getPrettifiedErrorMessage prints the throwable and returns unable_to_reach_server_text from the holder's context, or null when there is no holder. The logic is fine. The problem is that ContextHolder, resources.StringRes, http.ResponseBody and a9.Intrinsics are names whose origin is unclear, and none of them resolve in this app. The real counterparts are A2MApplication, the app's R.string, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics.

I'll point the helper straight at A2MApplication.Companion.getInstance(), which other code already reaches the same way. The error type comes from getErrorResponseType(), which I need to confirm exists on the application and returns the intended Type. I could route through a small context-provider wrapper that returns null if the application isn't created yet. But the helper already null-checks the instance, so the direct call keeps the change narrow. One thing to look at: if getInstance throws before onCreate rather than returning null, the try blocks in getErrorResponse catch it, but getPrettifiedErrorMessage has no catch. The string id is written fully qualified as com.elnefen.alert2me.R.string.unable_to_reach_server_text. I'll update the doc comments that still mention ContextHolder.

Edge cases stay as they are. A null errorBody gives a null string, and Gson then returns null. Parse failures are printed and yield null. The message method returns the same text for any exception, including null.

Tests should pin down three things. A JSON error body deserializes into the application's error response type. A null or malformed body gives null without throwing. getPrettifiedErrorMessage returns the app's unable_to_reach_server_text string once the application exists.